After adding a contract to a watchlist, the screen can stay stuck in its loading state even though the add has finished. Once the add ends, whether it succeeds, fails or is cancelled, the load state should return to finished, so the spinner goes away and the user can keep working.

In `AddContractAction`, the add flow sets the loading state in `onStart` through `AddContractStateUpdate`. It combines the result with `ticker(500)`, maps it with `AddContractMapper` and sends errors to `AddContractErrorHandler` in `catch`. Nothing resets the view model's state when the flow ends normally or is cancelled, so whether it leaves loading depends on the collector or the error handler. It probably stays at loading on the success path. I will add `onCompletion { viewModel.setLoadState(LoadState.Finished) }` after `catch`. It runs on normal completion, on handled errors and on cancellation, so one place covers every exit. Setting finished in the collector as well would miss cancellation.

The error handler may already set a state, and setting finished again afterwards should be harmless, but the handler still needs a look to be sure it doesn't rely on a different end state. The sibling flows (add-all, remove-all and the search-page add) have the same gap, so they get the same treatment. A test should check that the load state ends at `LoadState.Finished` after a successful add, after a failing one, and after the collecting job is cancelled.